Every place that runs a parameterised SQL statement against our data source repeats the same steps: it gets a connection, prepares the statement and binds each parameter one at a time. The removal helpers, the code-attribute lookup and the importer's insert each carry their own copy of this, which is tedious and easy to get wrong. I want these call sites to use one shared way of preparing and binding a statement. The queries, parameters and results should stay exactly as they are today.

Right now `getCodeAttribute` calls `dataSource.getConnection().prepareStatement(...)` and binds its two strings by index. `deleteObjects` loops over its varargs, calling `setObject(i + 1, ...)`, and `delete` binds a single object id. The importer's `insert` has the same loop, but it prepares with `Statement.RETURN_GENERATED_KEYS` so it can read the new id back. The binding logic is the same in all four, so I want it in one place on the data source: a `prepare(sql, keysFlag, params...)` method that returns a ready `PreparedStatement`.

The generated-keys flag is the only real difference between the call sites, so I'm making it an explicit argument and not a separate method. The read and delete sites pass `Statement.NO_GENERATED_KEYS`, and the insert passes `RETURN_GENERATED_KEYS`, which keeps `getGeneratedKeys` working. That also means importing `java.sql.Statement` here. I'm keeping `setObject` semantics for everything. `getCodeAttribute` currently uses `setString`, but its values are plain strings, so binding them as objects should behave the same. The parameter order has to stay `attrName` then `codeName` to match the placeholders. When `deleteObjects` forwards its varargs array, it has to be passed through as the array and not wrapped as a single element. `delete` passes one object, which becomes a one-element array.

The new `prepare` still needs to be written in the data source class, and I need to check whether it reuses one connection or opens a new one each time. The callers only close the statement, not the connection, same as before. A test should confirm that parameters bind in order for zero, one and many values, and that the insert path still returns the generated id.